Use cases are called in two ways: sometimes through their operator invoke, sometimes through a named method such as isHidden or setHidden. We want one way only, the named method, so call sites read clearly and each use case has a single entry point.

Right now SearchScreenViewModel calls its use cases as functions. That covers getAllBookmarksPOISUseCase(), isMapOnboardHiddenUseCase() and setMapOnboardHiddenUseCase(hide). IsMapOnboardHiddenUseCase and SetMapOnboardHiddenUseCase already have named methods, isHidden and setHidden, and their invoke operators only forward to those. Keeping both forms means the same call looks different from one file to the next. I am dropping the operators and keeping the named methods because the methods say what the call does. Keeping invoke would leave opaque call sites like useCase(). The bookmarks use case is called as load(), so it probably needs the same treatment in its own file, and that file still needs a look.

Removing invoke breaks every caller that still uses the call syntax. ParksViewModel calls getIsOptedInForCampaignsUseCase.invoke(), so it moves to isOptedIn(). Other callers and test mocks that stub invoke still need a search across the project. The behaviour stays the same. setOnboardHidden still writes and then reloads inside one coroutine. Tests should confirm the view model calls isHidden, setHidden and load, and that the reload reads the value just written.